The test KDoc comments in this file and its sibling test classes label each case with job codes such as J2–J5, J11, J14, J15, J19 and J20. Those numbers refer to a job list that a reader of the tests has no reason to know. They tell the reader nothing, and they can fall out of step without anyone noticing. I want every test description to stand on its own and say in plain words what behaviour is covered: first run, vehicle, handshake, faces, status update, the register call and so on. Someone reading a failing test should understand it without an outside key.

Right now the class comment on BackOfficeTest says it covers "the back-office jobs J2-J5, J14 and J11's register call". Each test KDoc then opens with a tag: "J2:", "J3:", "J4:", "J4 errors:", "J5:", "J14:", "J11's register call:". The other test classes follow the same habit. MyExceptionHandlerTest uses J20, PushMessageTest uses J15, StartAppReceiverTest uses J19, and CameraPipelineTest uses J6 through J10. The sentences after each tag already describe the behaviour fully. The tags add only a cross-reference to a numbering that lives outside the code.

That numbering is the problem. A reader who doesn't have the job list learns nothing from "J4". A reader who does have it now depends on that list staying in step with the tests, and nothing enforces that. If jobs are renumbered or split, the comments would go stale without any warning. The sensible fix is to drop the codes and, where a code was doing real work, replace it with a short plain name.

For most tests I can simply delete the prefix, because the remaining sentence already reads as a description, for example "No affiliate saved -> affiliates fetched -> …". Three cases need more care. In "J4 errors" the qualifier "errors" would be left dangling, so it becomes "Handshake errors". The first J4 comment, about applying settings, needs a subject, so it becomes "Handshake: …". "J11's register call" becomes "The register call". That loses the pointer to the wider add-face job, but the rest of the sentence names the add-face dialog, so the context survives. The class comment should list the areas by name instead of by code: first run, vehicle, handshake, faces, status update and the register call.

CameraPipelineTest has a similar spot. "J7 and the unknown-face timer" turns into "An unknown face and its timer", which keeps the meaning without the code. I'll also look through the files I'm not editing here for any remaining J-number references, in comments or in documentation, so the cleanup is consistent everywhere. I shouldn't touch test names or bodies. This is a comment-only edit, and behaviour, assertions and timings stay exactly as they are. I also want to keep the existing facts in the prose intact, such as "-7 (unknown vehicle)", the stored server URL taking precedence over the handshake's, and the 1 s restart delay in MyExceptionHandlerTest. Rewording those is out of scope.

One alternative is a legend comment somewhere that maps J-numbers to names, with the tags left in place. That keeps the external dependency and adds one more thing to maintain. Another is to put the names into test method names. That is unnecessary, because the method names (firstRunAffiliateChosenThenVehicleAsked, statusUpdateOnItsTimerApplied and so on) are already descriptive. Plain-language comments are the smallest change that removes the problem.

Nothing new needs testing, because no code changes. The check that matters is that the test suite still compiles and runs identically, plus a search of the test sources for a "J" followed by digits in comments to confirm that none remain.